The "v:ext" attribute is read and written through two different sets of calls: some elements use parse/format, others use decode/encode. Every element that carries "v:ext", extrusion properties included, should convert it one way, so each element reads and writes the same value and round-trips it consistently.

Today ExtrusionProperties reads "v:ext" in case 0 of its attribute switch with ExtCodec.parse. It writes the attribute with ExtCodec.format, and only when extension differs from UNSET_INT_A. Callout, ExtensionAttr, ExtensionData and ShapeTypeExtension follow the same pattern. EntryCollection, RelationCollection and SignatureLine instead call ExtCodec.decode and ExtCodec.encode, and skip writing when the version is 0. Two entry points for one attribute leave room for the elements to drift apart. I am moving them all onto the single parse/format pair in the internal odf package, VersionAttr, so there is one place that defines the attribute's text form.

In ExtrusionProperties only the two conversion calls and an import change. The unset check against UNSET_INT_A, the fixed write order and the other attributes stay as they are. I still need to check whether VersionAttr.parse can ever return a value that equals the unset sentinel, since that value would then be silently dropped on output. I also need to check whether ExtCodec has callers left once every class is switched over. A test should read a "v:ext" value on ExtrusionProperties, write it back unchanged, and still omit the attribute when it is absent. It should also confirm that the same input produces the same output here as on the other elements.